The effect service implementation no longer builds against the current shared helpers. Several flag, mask and module helpers now require their arguments explicitly, one module-URI option has been renamed, the positive-number check on look ids is now a function, and AI look and color-match cache lookups are now expected to go through the effect cache layer, keyed by the file's URI rather than its raw store path. The service should compile again and behave as it does today: same flag updates, same mask handling, and the same decisions about when a look or color-match preview needs preparing.

Right now this service calls `setFlagModel`, `updateFlagModelValue`, `setExtFlagModel`, `fetchOrCreateMask` and `reloadEffectModule` with shorter argument lists than those helpers now accept. It also passes `force = true` to `getModuleUri`, reads `aiLookID.isPositive` as a property, and asks `FilePathService` directly whether a look photo or a color-match image exists, using `file.getStorePath()`. Those call forms no longer line up with the shared code, so the file fails to build even though its own logic has not changed.

The fix is to update the call sites, not to add wrappers or overloads. For the helpers that now take an extra boolean, I pass `false` everywhere. The intent is to keep today's behavior, since these calls were written when that argument did not exist. I still need to check each helper to confirm that `false` matches the old implicit behavior and does not switch something on. The two-argument `updateFlagModelValue` calls, which previously used the realtime default, now pass `false, false` explicitly. The `reloadEffectModule` calls get `null` as the new second argument. For `getModuleUri`, `force = true` becomes `isCreate = true`. Keeping the named argument makes it clear that the manual-tool path still asks for the URI to be created.

The cache checks need more care. In the look-preparation check and in the AI look merge path, the "photo exists" test becomes a query to `EffectCacheManager` for the AI look cache. The color-match lookups (plain, high and low) go through the matching cache manager calls. All of these are keyed by `FilePathService.getFileUriForStorePath(storePath, false)` rather than the store path itself. I route everything through that URI helper so every lookup uses the same key. I leave the `previewValue >= 0.5f` split exactly as it is, so 0.5 still checks the high-resolution cache and 0.49 the low one. The early returns also stay the same: a missing look cache means preparation is needed, an existing plain color-match cache means it is not, and a missing tiered cache means it is.

One edge case is the merge path, where `EffectEngine.currentFile?.storePath` can be null. I need to confirm that `getFileUriForStorePath` accepts a nullable path and returns something the cache manager treats as "not cached". If so, `useOriginal` stays true, as it would have when the old photo check failed. I also need to look at what the second `false` argument to the URI helper controls. Presumably it should not create directories or files during a simple existence check.

Nothing else in this file should change. The release path still restores the diagnosis options and the pin-edge type without applying them (`needApply = false`). Mask creation still happens only when both the main-body and background mask ids are empty. The linked-flag cache restore still falls back to the default value when no cached value exists.

For tests, I want to pin down the look-preparation check in its main cases. With a positive look id and no look cache, it should return true. With the look cache present, it should clear previews and continue. With a cached plain color-match image, it should return false. With no plain cache, it should use the high tier at a `previewValue` of 0.5 and the low tier below 0.5, returning true when that tier is missing. A test on the AI look merge should confirm that a missing look cache falls back to the original preset. Flag-setting tests should confirm that the observer values and the history signal are unchanged.